In PanoUi, the method that sets the pano arrow container's side margins stores the looked-up pixel value in a one-letter variable named h, and the resource lookup is crammed onto one long line. This makes the code hard to read. Clean it up for readability, with behavior staying exactly the same.

When an activity is present, this code treats orientations of 0 or 180 as portrait. It reads either pano_arrow_margin_portrait_horizontal or pano_arrow_margin_landscape_horizontal through getDimensionPixelOffset. It then puts that value into both leftMargin and rightMargin of the arrowContainer's FrameLayout.LayoutParams. The logic is fine. The problem is the name h, which hints at "height" even though the value is a horizontal margin, and the very long ternary inside the call. I am renaming the local to horizontalMargin and splitting the ternary across lines so each resource choice is visible on its own.

This is purely a readability change. The condition, the resources chosen, and the fields assigned all stay the same, and nothing outside this local scope uses the variable, so nothing else needs to change. I am not pulling the lookup into a helper or reworking the orientation check; that would be more than a rename calls for. No new test is needed beyond the existing behavior still holding: portrait and landscape orientations should still give the matching dimension on both sides.